The string helper in Common is named strIsNull, yet call sites use it as "this string has content". Checks like `!Common.strIsNull(tablePnum)` then read backwards and invite mistakes. It should get a name that says what it returns, everywhere, with behavior unchanged.

Every caller uses Common.strIsNull as a positive check. LoginUI skips login when the stored uid passes it. CompetitionUser splits USERNAMEARRAY only when it passes. The tablePnum checks fall back to "0" when it fails. So it returns true for a usable string, probably one that is non-null and non-empty. I still need to read its body to confirm. The name says the opposite, and the negated uses in ShootBallUI, SettingMyInfoUI and the various training screens are easy to misread.

I'll rename it to hasContent and leave the semantics exactly as they are. Flipping the return value to match the old name would mean inverting every condition, which is much riskier. Call sites across many files must move, and the compiler will catch any I miss. Comments that name the helper, like those in CompetitionUser, CompetitonResult and DekaronCountDownUI, need the new name too. A test should pin null, empty and non-empty input to the same results as before.